The view lookups across the app reference resource IDs through a class called `R.id_2` instead of the standard `R.id`. This happens in the view binding classes, such as the renovation inspection dialog binding, and in ButterKnife `@BindView` annotations, `findViewById` calls and adapter `setText` calls. It is unclear what `R.id_2` is, and it probably does not match the generated resource class, so these references should resolve against `R.id` like the rest of the Android toolchain expects. The project should then build, and every dialog, activity and list item should find its child views by their normal IDs.

In the renovation inspection dialog binding, the `missingId` block looks up each child view in turn. It stores the ID in `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so `id` names the first missing view. Each of those IDs is currently read from `R.id_2`: the cancel and finish buttons, the false-cause layout, its EditText and its xunfei ImageView, the two radio buttons, the radio group and the title. The names after the class prefix look like ordinary layout IDs. It is the `id_2` nested class that is out of place.

The fix is to point every reference at `R.id` and keep each identifier name exactly as it is. I could instead add or alias an `id_2` class so the current code keeps compiling. That would only spread the odd name, and nothing in the lookups suggests a second ID namespace is intended. A plain rename keeps the lookup order, the local variable types and the break-on-null behaviour unchanged, so the error path still reports the same view.

The same pattern appears well beyond this file, and all of it has to change together or the build stays broken. That includes the other binding classes (rent control table item, clock-in, renovation scan title, knowledge type, room-by-aerial, choice department, todo list item, enter/exit footer, accessory layout, and the four work-order analysis screens). It also includes the `@BindView` fields in the scan inspection point and performance management activities and in `AuditFragment`, the `findViewById` call in the video detail activity, and `KnowledgeTypeAdapter`. The accessory layout binding uses the fully qualified `com.anlian.saas.R`, so it should become `com.anlian.saas.R.id` rather than the short `R` form. I still need to search the whole project to confirm that no `id_2` usage remains beyond these files.

To verify, the project has to compile with no `id_2` references left. A simple instrumented test should inflate the renovation inspection dialog layout through its binding's `bind` method and confirm it returns non-null views without throwing. If one ID is deliberately removed from a test layout, the thrown message should still name that view's resource.